The handler classes attached to MainActivity reach its view model and live event manager through getter-style accessors such as getViewModel() and getLiveEventManager(). The activity is being restructured, so each handler should read the activity's members directly. Every alert, login, URL and policy flow must keep working as before.

Today MainActivityAlertHandler calls activity.getViewModel() in two places. The first is on an expired session, where it posts a non-cancellable AlertBody through liveEventManager.alertEvent. The second is after every network error, where it resets navigationPending to false so the login flow can start again. In MainActivity the viewModel property is declared private and backed by viewModels(). MainActivity is being changed to make viewModel, binding and TAG public. Once that is done, handlers can use activity.viewModel, and the extra getter indirection only adds surface with nothing to show for it.

I am keeping the behaviour exactly as it is and only changing the access path. The navigationPending reset has to stay unconditional, because MainActivityLoginFlowHandler relies on it. The same substitution needs to happen in the other handlers, and MainActivityUrlHandler also needs to switch to mLiveEventManager. After that, the getters on MainActivity probably need a look to see whether anything else still calls them. A test should check two things: an expired session still fires the alert, and navigationPending ends up false after any error.